Analytics calls in VipActivity and across the app go through an unclear class, `com.umeng.a.c_2`, whose methods are `a`, `b` and `c`. Page-view and event tracking should use the Umeng SDK's documented `MobclickAgent` API. That makes the calls readable, and the page names and event IDs keep reporting as they do now.

Right now VipActivity calls `c_2.c(this, "vip_bushen")` after `presenter.createOrder`. It calls `c_2.a("会员")` in onResume and `c_2.b("会员")` in onPause. From how they are used, these look like the event, page-start and page-end calls, but the names say nothing about that. The page-start and page-end calls appear in HomeFragment, FuliFragment, the message, search, red-packet and other screens, and HomeFragment also uses the event call, sometimes fully qualified inline. Each one maps to the matching documented method. `c` becomes `MobclickAgent.onEvent`, `a` becomes `onPageStart` and `b` becomes `onPageEnd`. The strings and the place of each call stay the same, so the reports don't break.

I'm replacing call sites and imports rather than wrapping `c_2`. A wrapper would keep the unclear class alive. The remaining files still need a search for any `com.umeng.a` reference. I also want a check that `MobclickAgent` is on the classpath. A test or manual check should confirm that each page start is paired with an end under the same name, and that events such as "vip_bushen" still show up.